Departure times are looked up by station name only, so any station that more than one line passes through gets one shared set of times. At 文化宫, which is on 1路 and is also where 5路 starts, the 5路 screen does not get 5路's own timetable. This happens both when the home list builds a line and when the line screen is switched to the other direction. Each line should show its own departures at a station, because riders choose which bus to catch by these times.

Both the home list's BusLineLoader and BusInfoActivity fill busTimes from the btimept endpoint. Right now ApiService.getBusBtimept takes only the app id, city id, station name and signature, and its doc comment reads "departure times at a station". So whenever a station is shared, the request never says which line it is asking about. Whatever the server returns for that name is probably given to every line, which is how 5路 at 文化宫 can end up with the wrong list.

The request needs a line identifier, so I add a bus_linestrid query parameter to getBusBtimept and update its doc. I could instead filter the returned list on the client, but the response is just "HH:mm" joined by commas and carries nothing per line to filter on, so the line has to go in the request. There are two call sites that must pass the line's strid. One is the loader, when it builds a HomeCenterBean. The other is the line screen, when tv_switch reverses direction and it fetches times for the new first station. I still need to check how each site gets the strid of the current direction. After a switch it has to be the reversed direction's strid, not the one it started with. The test fakes or fixture responses for btimept probably need to key on the line as well, so the two lines give different answers.

For the tests, lineBean and openLine are fixed to 1路, so I give both a line parameter that defaults to "1路". In openLine it goes before the change lambda, so existing callers that pass a trailing lambda keep compiling.

The new test should pin down three things. First, lineBean("文化宫", "5路") gives exactly the 17 set departures, from 06:40 to 20:30. Second, 1路 at the same station still gives its 97 departures, every 10 minutes from 06:00 to 22:00. Third, after opening 5路 at 文化宫, switching, and waiting until the title reads "大学城 -> 文化宫", the tv_open time dialog's BusInfoTimeItemAdapter holds 17 entries. That third check covers the fetch the screen makes itself, not only the loader.